The spawn handler for this mob is cluttered with explicit double casts on the lightning coordinates and on the constants used in the random-chance checks. They make the lines hard to read and review. The code should read plainly while behaving exactly as it does now: the same chances for lightning or minions, and the lightning strikes at the same positions.

The handler draws a fresh Math.random() for each branch. Lightning fires when the value is at least Math.max(0, 0.5), and the minion branch needs a value above Math.max(0.5, 0.8). Each lightning strike builds an EntityLightningBolt from world and a coordinate expression, and every coordinate is wrapped in (double). The casts do nothing. If x, y and z are ints, Java widens them to double when passing them to the constructor's double parameters. If they are already doubles, the cast is a no-op. Either way x + 9 and z - 9 give the same values. In Math.max, one literal is already a double (0.5 or 0.8), so overload resolution picks max(double, double) and the int 0 is widened.

So I can drop the casts and keep every operator and constant as it is. That includes >= on the first check and > on the second, and the doubled strikes at +x and −z. I will not touch the odd Math.max wrappers around constants or the separate random draws, because merging the draws would change the probabilities. There is nothing new to test. At most a check that the strike coordinates and branch thresholds stay the same.